The bind repository declares its Retrofit call and its bindAccelerate method with an unclear reactive type, sz1a_2, imported from LZ1M.fXDn. This makes the code hard to read and to call. It should expose RxJava's standard Observable instead, matching the other request classes, and behave the same otherwise.

Today BindApi.bind posts to api/v4/bindaccelerate and returns sz1a_2<DefaultResultBean>. bindAccelerate returns that same type after building the signed body up front and passing the result through ApiResultTransformer and scheduling. Elsewhere the same sz1a_2 type is chained with map, retryWhen, subscribeOn and subscribe with an onSubscribe/Disposable-style observer, so it probably behaves like io.reactivex.Observable. The related classes (PayResultLoader, CloudUploadTaskRequest, AccountApi, ShareResultPoller, LoginRepository) are moving to the real RxJava types at the same time, so this file should match them. I only swap the import and the two signatures. The oIVQ body type is left alone because that is outside this task.

Things still to check: the Retrofit instance needs an RxJava 2 call adapter that yields io.reactivex.Observable. The transformers used in the compose chain must accept and return Observable. Every caller of bindAccelerate must now compile against Observable. A test should confirm that bindAccelerate emits the parsed DefaultResultBean from a stubbed response. It should also confirm that the body and timestamp are still built when the method is called, not on subscribe.